Java callers of addRecord and saveRecord have to supply a Kotlin function type and return Unit.INSTANCE just to learn whether a record was saved. Adding a record should take an ordinary single-method callback that both Java and Kotlin callers can pass as a plain lambda.

Right now addRecord takes callback: (RecordModel?) -> Unit and passes it straight to send along with RecordModel::class.java. saveRecord only forwards to addRecord with the same signature. The Kotlin function type becomes Function1 for Java, which is the clumsy part for Java code. I'd rather declare a small Java interface with one method, onResult(RecordModel), than add a Java-only overload. An overload would mean two entry points to keep in sync, and @JvmStatic overloads that take lambdas get ambiguous fast.

Because the interface is Java, Kotlin callers still pass a trailing lambda through SAM conversion. They receive the record as a platform type and should null-check it themselves. Inside addRecord I adapt the interface into the lambda send expects, calling callback.onResult(it). I give send the explicit type argument RecordModel so inference doesn't depend on the wrapper. saveRecord's parameter type changes the same way. Java call sites and any Kotlin call sites that pass a function-typed value instead of a lambda literal still need a look and an update. A test should check that onResult gets the server's record on success and null on failure, and that saveRecord behaves exactly like addRecord.